The search-dialog observer and several sibling listeners and runnables make their null checks through an unclear helper, `u.Intrinsics`, with one-letter methods (`g`, `o`, `f`). Nobody can tell what these calls do without looking them up. The checks should go through the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and matches the rest of the project.

In `UserSearchObserver`, both branches, mode 0 and the default, start with `u.Intrinsics.g(userSearchDialog, "this$0")` before they touch the empty view. That is a parameter null check under a name that says nothing. The same helper shows up across the sibling classes. There `g` checks a parameter, `o("binding")` is followed by `throw null` when a lateinit binding is unset, and `f` checks an expression value such as `requireContext()`. I'm mapping these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm importing the standard class rather than keeping the `u` wrapper, because the wrapper adds nothing but opacity.

Behaviour has to stay the same. The same argument and message strings go in, and everything after each check is untouched, including the empty-view setup and the status switch in the observer. I'm changing the click listeners, the `a_2` runnable and the report listener together. Any remaining uses of `u.Intrinsics` still need a search before that class can go. A test should check that a null dialog still throws before the empty view is touched, and that a search success still updates the adapter.